Invoking a web service operation through the invoke tag breaks in two cases. An operation whose part is supplied as an XML body or as an object value fails, because the tag treats every part value as a string. An operation that returns nothing (a void result) also fails. Both kinds of call should work. String parts still need converting to the part types the WSDL declares.

Right now InvokeTag walks the operation's parts and looks up each value in _alPartValues by its index in _alPartNames. It then casts the value to String before checking the part's Java type. That cast throws ClassCastException whenever a page supplies an XML element body or an object, which the catch blocks there probably don't handle. String parts are skipped when the type is java.lang.String and converted otherwise. I'll skip any value that is not a String before the cast, so non-string values pass through unchanged and only strings are converted. The case where indexOf returns -1 stays as it is.

After the call, the result check calls objResult.getClass() with no null check, so a void operation throws NullPointerException. I'll guard it with objResult != null and keep the exact class-name comparisons against the Oracle parser types. The tests should cover int parts given as strings, conversions for the primitive types and decimal, an XML part reaching the service as XML, and a void operation completing.